After saving an image to the gallery from the full-screen dialog, the dialog closes, but tapping another thumbnail no longer opens the viewer. The app seems to still think an image is open. Once a save finishes and closes the dialog, the user should be able to open the next image as usual.

InsertImageInGallery takes the bitmap from the PhotoView's BitmapDrawable and saves it off the UI thread. Back on the UI thread, it dismisses customDialog if it is still showing and then shows the filedownloaded toast. The dismissal skips the bookkeeping in almacen, so the showing and gallery-image-clicked flags probably stay true. The thumbnail click path probably checks those flags before opening a dialog, so every later tap is ignored. The fix is to clear both flags, using setShowing(false) and setGalleryImageClicked(false), right where the dialog is dismissed.

I'm keeping the reset inside the isShowing() branch. If the user already closed the dialog during the save, their own close path should already have reset the flags, though I still need to check that. A dismiss listener on the dialog might be cleaner, but I don't know how the other close paths handle the flags. For now I'll match the explicit pattern. The test should save an image, confirm the toast, then tap another thumbnail and assert that a dialog opens again.